On the flight search screen, the two airport fields are prefilled the wrong way round. The departure field shows the default airport and the return field shows the last selected one. Each field should get its own stored airport, so users see the values they last used.

Right now the activity subscribes to `repository.getDefaultAirport()` and sends the result to `presenter::onDepartureAirportLoaded`. It subscribes to `getSelectedAirport()` and sends that to `presenter::onReturnAirportLoaded`. So each loaded value lands in the other field. The comment says the fields should hold the airports last used, so the departure field should get the selected airport and the return field the default one. The simplest fix is to swap the two repository calls and keep the subscriber wiring as it is. Renaming the presenter callbacks would also work, but it would touch more code for the same result. The error handlers stay with their success handlers, so a failure is still reported against the field it concerns.

Both streams still run on the IO scheduler and deliver on the main scheduler, and both go into `presenter.disposables`, so their lifecycle does not change. The repository meaning of "default" and "selected" probably matches how other code stores them, but that still needs a look. A test should check that the value emitted by `getSelectedAirport` reaches `onDepartureAirportLoaded` and that the value from `getDefaultAirport` reaches `onReturnAirportLoaded`.